The filter in LazyValueSupplier compares node types through checks.Preconditions.areEqual. Other classes call several differently named Preconditions helpers from several packages for the same null and equality checks. All of these should go through one consistent helper set, so that behaviour and naming match across the codebase.

Right now, in LazyValueSupplier, the lambda reads the node list from state. It keeps only the items whose descriptor.type equals "composable", and it tests that with checks.Preconditions.areEqual. Other classes do the same job through assorted Preconditions classes from checks, validation and vc, with names like checkParameterIsNotNull, checkNotNullValue and throwUninitialized. I want one source for these checks. Kotlin's own kotlin.jvm.internal.Intrinsics is the natural choice because the project already uses kotlin.jvm.internal.Lambda. So I call Intrinsics.areEqual here and add its import.

Intrinsics.areEqual is null-safe and falls back to equals. It should match what checks.Preconditions.areEqual does for a possibly null type compared with a non-null literal, but I still need to look at that helper to confirm it has no extra behaviour. Other call sites change the same way, mapped to the matching Intrinsics names. A test should check that the filter still keeps only nodes typed "composable", including nodes whose type is null.